The evaluations area has no end-to-end check of an evaluator adding a question of her own to a block. Today we only cover browsing: opening the evaluations tile, finding a person's period and opening it. Nothing confirms that from a block's detail screen the evaluator can open the add-question form, that the form lays out, that tapping each field really focuses it so she can type a title and description, and that submitting closes the form with the result the block screen expects. A regression here would break a user-facing flow silently.

The existing EvaluationsTest walks through the profile into the evaluations group screen (tile 207), picks an entry in the expandable list, and continues into search and period detail, checking texts along the way with Started.waitUntil. It stops at reading the period, so the block detail screen and the add-question form it launches are never exercised. The flow I want to cover is the evaluator's: open a person's period (Luis), open the "Competences" block, press the add button, and fill in the new question.

I'll follow the same navigation style as the neighbouring tests rather than launching the form activity directly. Starting AddQuestionActivity in isolation would skip how DetailBlockActivity opens it and what it expects back, and the point is the whole path. Started.next gives each following activity, so I chain groups to SearchPeriodActivity to DetailPeriodActivity to DetailBlockActivity to AddQuestionActivity. The add button is probably shown only after the block loads, so I wait for R.id.add_button to be shown before clicking it.

On the form, the risk worth pinning down is layout and touch, not just setText. Calling setText on a field that is collapsed, covered or unfocusable would still pass, so I first run Started.assertLaidOut on the content root's first child, then for each of the title and description fields use Started.tapAt and assert hasFocus before typing "Mentoring" and "Helps the new team". That catches a field that is hidden under another view or has zero size. The same tapAt goes on button_add instead of performClick, so the submit button must also be reachable where the user would press it.

Finally I wait for form.isFinishing and check the result code through shadowOf(form).resultCode against 139, which is presumably the code DetailBlockActivity reads to refresh its list; I should confirm that constant against the activity rather than trust it blindly. The test needs imports for ViewGroup and AddQuestionActivity. Whether the fake server records the posted question is left out here; this test pins navigation, focus and the returned result.